Opening an item whose saved price history holds an entry with a price that isn't a number (for example "null") should not break the page. That entry should still appear on the price graph, reusing the previous entry's price, the same way an entry with an unparseable date already reuses the previous date.

In the loop that builds graph points, itemDate goes through format.parse and itemPrice through Double.parseDouble, inside a try that catches only ParseException. A bad date is therefore absorbed, and the point keeps the date and price that carry over between passes. A bad price is not absorbed. Double.parseDouble throws NumberFormatException, which escapes the catch, so a stored "null" price probably brings the activity down. The simplest fix is to widen the existing catch to take NumberFormatException as well, so a bad price falls back to the carried-over value just as a bad date does. A separate check before parsing would repeat logic that the fields already handle. One detail matters here. Because date is assigned before price, a good date followed by a bad price keeps the new date and the old price. The field comment needs to say that each value falls back on its own.

The test should store one valid entry followed by an entry whose price is "null". It should then check that the sale series has two points, both priced at the first entry's price. Pulling the price-extraction loop into a helper in the test lets both the existing assertion and the new one use it.